The listener callbacks on the reject-reason screen use placeholder parameter names like arg1. The reason box's text watcher and the reason RadioGroup's change listener are hard to read as a result: a reader can't tell which argument is the edit start and which is the checked button id. Give those parameters meaningful names so the space-stripping and radio-selection logic reads clearly, with no change in behaviour.

In onTextChanged the second argument is where the edit began. When the text contains a space, the watcher strips all spaces, calls setText, and then calls setSelection with that offset. The comments there already explain that setSelection throws if the new text is shorter than the offset, and that setText fires the watcher once more. With the name arg1 the link between "edit start" and the value passed to setSelection is hidden. In onCheckedChanged, arg1 is the checked button id that goes to findViewById, and the label read from that button drives reason, paramss and the "其他" handling. I rename these two to start and checkedId, the names the framework uses, and change each use to match. I leave arg0, arg2 and arg3 as they are, since nothing in the body reads them.

This is a pure rename, so the logic does not change. The cursor-offset problem the comment warns about is still there, and I don't touch it. The other activities get the same kind of renaming in their callbacks. To check it, I just need the file to compile, and existing behaviour should stay the same: space stripping with cursor restore, and radio selection updating reason.